The phone modifications list screen no longer builds. Several calls use short one-letter method names on the drawer, the recycler view and the grid layout manager that these classes do not expose. The sticky-headers import points at a package that does not exist, and several calls on NavigationActivity and BasketUtils use names that no longer match their API. The screen should compile again and keep its current behaviour: filter drawer, hiding and showing navigation on scroll, grid/list switching, and routing to item card, basket, preorder, compare and sign-in. The sibling list fragments have the same breakage.

Right now ModificationsListFragmentPhone calls `drawerLayout.a(...)`, `drawerLayout.b()`, `drawerLayout.e(Gravity.RIGHT)`, `itemsListView.a(...)` and `gridLayoutManager.a(...)`. Why these one-letter names are here is unclear, but the support-library classes in use don't offer them, so the file can't compile. The context around each call makes the intent plain. The first drawer call registers the listener whose callbacks include `onDrawerSlide`. `b()` sits where the code closes the filter panel after apply, after a sort change, and after a resize notification. `e(Gravity.RIGHT)` runs from `filterButtonClicked`, so it opens the right-hand drawer. On the recycler it registers an `OnScrollListener`, and on the layout manager it passes `getSpanCount()`. The sticky-headers import also names a package that doesn't exist. It should use the library's real `se.emilsjolander.stickylistheaders` path.

I'll map each call to the real API: `setDrawerListener`, `closeDrawers`, `openDrawer(Gravity.RIGHT)`, `setOnScrollListener`, `setSpanCount`. For drawer and scroll I could pick `addDrawerListener` or `addOnScrollListener`, but `onDestroyView` clears the drawer listener by passing null. That only works with replace semantics. An add-style call would try to register null instead of dropping the old listener. So I'm using the setters, which match what the code already assumes and keep the teardown meaningful. The recycler gets a single listener in setup, so the setter fits there too.

The NavigationActivity calls need the same treatment. The hide and show calls for the navigation bar on scroll and in `onDestroyView` become `collapseNavigation` and `expandNavigation`. The open-style navigation calls become the show-style names: `showProfile` for the sign-in button, `showBasket` both after a successful add and for the "Оформить" button, `showItemsPagerAt` for item clicks, `showPreorder`, and `showCompare`. `BasketUtils.showUnauthorizedUserDialog` becomes `showUnauthorizedDialog`. I should confirm each target signature matches the arguments passed here: the three-argument profile call, the four-argument item pager call, and the exception, fragment manager and listener triple.

Some behaviour has to stay exactly as it is. `reloadListOnDrawerClose` must still be set before `closeDrawers()` so the close callback sees it. The resize handler keeps its null check on `drawerLayout`, because the view may already be gone. The drawer stays locked closed so it opens only from code. The scroll thresholds stay untouched: 20 dp down hides the tab bar and navigation, 10 dp up shows them. The dialog dispatch still depends on matching the literal button text, so those strings must not change. Preorder cards still skip the basket.

AccesuarsListFragmentPhone and ItemsListFragmentPhone have the same drawer, import and NavigationActivity problems and need identical fixes. The tablet item fragment uses a similarly unclear pager-adapter import and calls through `getModeHandler()`, so it should move to `FragmentStatePagerAdapter` and to `getInstance()`-based calls. I'll search the rest of the project for other single-letter calls on these support classes and for the old NavigationActivity names.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours:
- the filter button opens the right drawer;
- the apply button closes the drawer and triggers a list reload on close;
- switching modes updates the grid span count;
- scrolling past the thresholds collapses or expands navigation;
- destroying the view clears the drawer listener and restores navigation;
- the sign-in and checkout dialog buttons route to profile and basket;
- a preorder card goes to the preorder screen and not the basket.